MainActivity's view lookups still cast the result of findViewById explicitly for the play and stop buttons, the status label and the web view. These casts are redundant and flagged by lint, and they add noise. The lookups should read cleanly with the same behaviour.

In onCreate, after reading radioName from resources, MainActivity looks up btnPlay, btnStop, txtStatus and myWebView with findViewById and casts each result to ImageButton, TextView or WebView. Newer support and AppCompat versions declare findViewById as generic, returning whatever view type the assignment target expects. That makes these casts redundant, and the IDE probably marks them as warnings. I'll drop the casts and let the field types drive inference. Nothing else in the file should need to change.

One thing to keep in mind is that inference only works when the result goes straight into a typed field or variable, which is the case for all four of these. A lookup used inline would still need a cast or an explicit type argument. The runtime behaviour stays the same. A wrong view type in the layout still throws ClassCastException at the same statement, because the compiler inserts the same cast there. So a simple launch check is enough: the activity starts, and clicks on the play and stop buttons still reach onClick.